Several classes in the billing and helper code get Kotlin's unit value through an unclearly named field, lc.i_2.a, and not through Unit.INSTANCE. This hides what the value is and ties these classes to an odd helper. They should refer to the standard Kotlin Unit directly so readers can see at once what gets returned.

In FlowSwitchCollector.collect, unitValue is taken from lc.i_2.a. Other classes treat that same field as kotlin.Unit: they assign it to a kotlin.Unit variable and return it as the normal completion result. So it is the Unit singleton under a name that is hard to read. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. The rest of collect stays as it is, including the COROUTINE_SUSPENDED sentinel and the switch on this.index. Keeping a private alias would just move the unclear name somewhere else, so I don't.

The same swap goes into the sibling mappers and collectors, the coroutine bodies and the callbacks, so nothing in them still reads lc.i_2.a. Whether lc.i_2 can then be deleted needs a separate look. Behaviour should not change, because the value is the same singleton. A test should check that collect still finishes with Unit.INSTANCE for each index.